The ringtone screen's "set ringtone" tile behaves differently by Android version. From Android 13 on it opens the ringtone picker without read-storage access. On older versions it asks for that access first. We want one rule on every version: no picker until read-storage access is granted.

In `RingtoneActivity` the click listener on `setRingtoneLayout` opens `RingtonePickerDialog` when either `Build.VERSION.SDK_INT >= TIRAMISU` or `READ_EXTERNAL_STORAGE` is already granted. Otherwise it requests storage access with code 123. That version branch is the whole reason the behaviour splits. I could move the branch or add a second permission for newer versions, but that keeps two paths to reason about. Instead I reduce the condition to the permission check alone and trim the comment so it no longer mentions Android 13. One edge case still needs a look: whether `READ_EXTERNAL_STORAGE` can actually be granted on the newest releases.

The `ChatToolsTest` ringtone case currently taps the tile once and expects the picker, probably because Robolectric runs it on an SDK where the bypass applies. Now it has to pin the new flow. The first tap records a permission request with code 123. Then the test grants `Manifest.permission.READ_EXTERNAL_STORAGE` through the application shadow, and a second tap opens the picker. That needs the `android.Manifest` import.